The test result screen's binding gives no typed access to the navigation button, the placeholder view, the "view course" button, or a plain View handle on the root. Code that needs them has to look them up by hand. The binding should expose them directly. If the layout lacks any of them, binding should fail at once with an error naming the missing ID, not leave a null to surface later.

Today TestResultBinding's constructor takes every view positionally and only assigns fields. Views that are not among those parameters are simply unreachable through the binding. I could widen the constructor signature, but then the lookup code in inflate/bind and any direct callers would all have to change. Instead I will resolve the new views inside the constructor by ID under getRoot(). To do that I'll add a private generic requireView helper that calls ViewBindings.findChildViewById. If the result is null, it throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The same helper is going into the other binding classes changed alongside this one, so the behaviour stays consistent.

Ordering matters. rootView has to be assigned before these lookups, so they go at the end of the constructor. The root field is just getRoot() typed as View. The R.id entries navButton, placeholderView and viewCourseButton have to exist, so the layout probably needs a check. A test should inflate the layout and assert the new fields are non-null. It should also confirm that a layout missing one of the IDs throws with the resource name in the message.